If the salary document screen is rebuilt while the dialog for editing a worker's salary line is open, for example on rotation, the app cannot restore that dialog and the screen fails. The rebuilt screen should stay open with the stale dialog closed.

MADB_SDOperation only has a constructor that takes a SDDocument.WorkerSalary. When the host SDElementActivity is recreated, the fragment manager restores the dialog through a no-argument constructor. There is none, so restoration probably throws and takes the screen down. Even if restoration worked, the WorkerSalary it edited lived only in the host's unsaved document, and the rebuilt host no longer holds that document. Saving the line into a bundle and reattaching it to nothing would be pointless. Closing the dialog is the honest result.

I will add a no-argument constructor that passes a placeholder WorkerSalary built from an empty Worker and 0f. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(). The test should build the activity for a "new" document, add a cook's line, open the dialog, and recreate the activity. It should then wait until no MADB_SDOperation fragment remains and check that the activity is not finishing.